When "Use wallpaper as background" is turned on in settings, the game view's wallpaper does not keep its own shape. It gets squashed or stretched to the view instead of being scaled to cover the whole view and cropped around its centre. The wallpaper should keep its aspect ratio, fill the view completely and stay centred, so the background looks right on any screen shape.

Right now PPBallGameView sets the wallpaper drawable directly as its background. fitWallpaperBounds computes a crop rectangle in wallpaper pixels and assigns it to d.bounds. For example, for a wider-than-view wallpaper it uses top 0 and bottom wpH, with a width of wpH * viewWidth / viewHeight. A View resizes its background to its own size when drawing, so those bounds are overwritten and the bitmap is stretched to the view, distorting it. The numbers are also in the wrong coordinate space for that purpose. I can't hold the background's bounds myself, so I'll wrap the wallpaper in a LayerDrawable and position layer 0 with setLayerInset. The view then sizes the layer while the inset places the wallpaper inside it.

The bounds also need to be computed in view pixels. When the wallpaper is wider than the view, scale by height (wpW * viewHeight / wpH) and centre horizontally. Otherwise, scale by width and centre vertically. That gives negative insets that overhang the view. The setter has to apply the wrap. It should only apply insets when the background really is a LayerDrawable, so the classic background is left alone. While here, decodeRawBitmap should close its raw stream.

The settings test must now unwrap layer 0. After a real draw, it should check that the drawn bounds keep the shadow wallpaper's ratio (probably 90x160) within tolerance and contain the whole view rect.